The generated view binding classes, including ActivitySpreadBinding for the spread reader screen, look up their child views through a helper called a_2.a in a package named z0. The name says nothing about what it does, and any change to that helper would quietly break every screen. The bindings should instead rely on the standard AndroidX view binding lookup that other Android projects use, so they read like ordinary binding code. Each screen must keep its current behaviour: the same views bound in the same order, and the same error when a required view is missing.

Right now ActivitySpreadBinding's bind method walks a fixed list of required views inside a labelled block called missingId. For each one it sets id to the resource ID, such as R.id.categories_tab_layout, R.id.download_progress, R.id.pager or R.id.search_navigation_bar. It then calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of missingId if the result is null. After the block, id names the first view that was not found, and the error message is built from it. The lookup itself goes through a_2.a, which comes from the z0 package. That name is unclear and tells a reader nothing about what the call does.

The need is readability and relying on a known dependency. View binding code should read like every other binding class. That is what androidx.viewbinding.ViewBindings.findChildViewById is for: it takes the root view and an ID and returns the matching child or null. It is probably generic in its return type, which is why the splash screen binding can assign its results without a cast. Here I keep the explicit casts, such as (TabLayout), (HackyViewPager) and (RecyclerView). They are harmless, and they keep the types visible in the code. So the fix is to swap the import from z0.a_2 to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. Nothing else in the method changes.

I could instead rename or wrap a_2 in a better-named helper inside the project. That would still leave the project owning its own lookup routine, and every binding class would depend on it. Moving to the AndroidX helper drops that local dependency, so I prefer it. I am not touching the missingId control flow or the order of the lookups, because the error message relies on id holding the view that failed.

The edge cases come down to keeping the same outcomes. A missing view must still give null, so that break missingId fires with id pointing at the right resource. A view that exists with the expected ID but is of another type must still fail at the cast with a ClassCastException, not with the missing-view message. The comment above the pager lookup records exactly that, and it stays true because the cast is kept. findChildViewById probably searches the root's descendants, much as a plain findViewById would. I should still check that a_2.a did not do anything unusual, such as skipping the root itself, so that the behaviour really is equivalent.

The same import and call swap has to happen in every other binding class that uses a_2. That covers the YouTube player, bookmarks, archive search, version and splash screen bindings, plus others I still need to search for. I also need to confirm that the module's build already brings in the androidx.viewbinding library. Once nothing references z0.a_2 any more, I should check whether that class can be deleted.

A test should inflate activity_spread and confirm that every field is bound to the view with its ID. It should then inflate a variant missing one required view, for example page_bar, and assert that bind throws with a message naming that ID. A third case should give the pager ID to a plain View and assert a ClassCastException. Similar checks on the other bindings would confirm the swap is consistent across them.